The golf game's state fields have names that do not say what they hold. levelPhase is really the course, columnCount the number of holes, levelIndex the current hole, and goalX2/goalY2 the hole position. Tests read them by these misleading names, so both tests and game code are hard to follow. The fields should be named for the golf concepts they represent.

GameCanvas keeps round state in fields whose names say nothing about golf. levelPhase is the course, columnCount is how many holes are played, levelIndex is the current hole, goalX2/goalY2 is where the cup sits, defaultPosX/defaultPosY is the tee, bonus is the current hole's par, and rowCounts holds the par of each of the 18 holes. The tests reach these fields by name through phone.get and phone.set, so a reader of StrokeplayTest sees levelPhase and goalX2 and has to guess what they mean. I rename them in place to courseIndex, holeCount, holeIndex, holeX/holeY, teeX/teeY, currentPar and holePars. I don't wrap them in accessors, because the tests read the raw fields reflectively.

The names holeCount and holeIndex are already used by unrelated strip fields, so those become stripCount and stripIndex first to avoid a clash. The saveData comment also refers to levelIndex staying below 18 and has to follow the rename. Because the tests look fields up by string, the compiler will not catch a missed name, only a failing lookup at runtime. So every test that names one of these fields has to change with GameCanvas: Strokeplay, Rules, AroundTheRound, QuickGame and Matchplay. Behaviour should be unchanged, and the existing assertions on course 1, four holes and hole progression are what confirm it.